In the database object classes, the clone() overrides name their new instance "obj". That generic name makes it harder to see at a glance which object is the copy and which is the source. The local should read clearly as the clone, and the naming should be consistent across these classes. Behaviour must stay the same.

In AsyncTripDetailsDataBaseObject, clone() builds a new instance, copies id, cacheKey, departure, arrival, the durations and distance, arrivalHour, steps, departureTime and arrivalTime onto it, and returns it. The KDoc says this is a shallow copy that keeps the same id and shares points, hour and step list. The only problem is readability: "obj" says nothing about the variable's role. FareProfileDataBaseObject, AsyncTripDataBaseObject and CarSharingStationDataBaseObject use the same pattern, so I'm renaming the local to "clone" in all of them at once so they stay uniform.

I'm keeping this a pure rename. I won't switch to an apply block or a copy helper, because that would change the shape of the code without a clear gain. I'm also leaving the shallow-copy semantics and the @Throws annotations where they exist. Nothing outside the method body depends on the local's name. A test that checks each copied field and confirms the clone is a distinct instance with the same id should still pass.